The root `primordial` command handler casts its context source to `CommandSourceStack` before passing it to `CreatureReview.menu`. The source is already that type, so the cast is noise and needs its own import. Clean this up so the command reads plainly and behaves the same.

Right now the bare `primordial` literal, gated on `source.m_6761_(2)`, runs `CreatureReview.menu((CommandSourceStack) context.getSource(), "primordial_malzeno", 0)`. The dispatcher is probably typed on `CommandSourceStack`, since the `requires` lambda already calls a method on the source with no cast. So `context.getSource()` should already have the right static type, and the cast adds nothing. It is the only reason the file imports `CommandSourceStack`, so that import goes too.

I could keep the import and an explicit lambda parameter type instead. Dropping both is simpler, and it matches how the `form` subcommand already uses `context` with no casts. I still need to check that nothing else in the file refers to `CommandSourceStack`, or the build breaks. There should be no change in behavior. A quick check that running `/primordial` still opens the `primordial_malzeno` menu at index 0 would confirm the build compiles and the command works.